Screens subscribe to and post EventBus events using bare integer flags such as 8, 9, 10, 11 and 16, so what each number means lives only in comments. That makes the code easy to misread and easy to break when flags collide. Each event flag should have a single, readable, shared name.

In this detail screen, onEventMainThread switches on CommonEvent flags 8 and 11, and both cases call finish(). The comment only says that both flags close the screen. The same numbers are posted and matched in several other activities. 8 is payment success, 9 is payment failure, 10 is a chosen voucher and 11 is "go to my service". In the search screen, 16 also closes. Nothing ties the posters to the subscribers except the literal value, so a typo or a reused number would fail silently.

I want named compile-time constants in the shared Constant class and every switch and post pointing at them. Case labels need constant expressions, so they have to be static final ints. An enum would force changes to CommonEvent's flag type. The values must stay the same, because senders and receivers that are not converted yet still use literals. Behaviour should not change. A test should confirm that posting each named event still triggers the same handler.